Event-bus code in the app goes through an unclear alias, `ko.c_2`, rather than the real `EventBus` from `de.greenrobot.event`. Readers can't tell which bus registration, unregistration and posting use. Every subscriber and poster, including `ShunLiTabFragment`, should refer to `EventBus` by its proper name.

`ShunLiTabFragment` registers itself in `initViews` and unregisters in `onDestroy` through `c_2.getDefault()`. It receives `UseAppThemeEvent` in `onEventMainThread`. The name `c_2` says nothing about what it is. Other classes use the same alias: `LoginReceiver`, the archives picker view model and UI, `MyFragment`, `DayTabFragment`, the note fragments and `BzPaiPanMainActivity`. I assume `c_2` is the greenrobot `EventBus` with the same `getDefault`, `register`, `unregister` and `post` API, though I still need to confirm that. So I'm swapping the import to `de.greenrobot.event.EventBus` and renaming the call sites, without changing any calls.

A partial swap is the risk here. A poster left on one bus class and a subscriber on another would silently stop delivering events, so every use has to move together. I'll search the project for any leftover `ko.c_2` imports. A useful test registers a subscriber such as this fragment, posts `UseAppThemeEvent` through `EventBus.getDefault()`, and checks that `onEventMainThread` runs. After unregistering, a second post should not reach the subscriber.